On the map screen, the large monsters that occupy a 3x3 block are drawn by stretching their small face picture into the unit's box every frame, like any other unit. They come out blurry and don't read as the big creatures they are. These large monsters should have their own properly sized, smoothly scaled map picture, prepared whenever the map's pictures load. That includes entering the map, coming back from a menu opened on the map, and any later reload. Ordinary units and small monsters should keep looking exactly as they do now.

Right now the unit loop in the map drawing code picks a face index from the unit's slot. The first three slots use faces 0–2, the next group uses 3–5, then 6–7, and everything past `GameData.baseOffset + 10` uses 8 + i % 3. Every unit then goes through `drawStretched` with `BitmapCache.faceBitmaps[face]` into a square of `size`, whatever kind of unit it is. `unitBitmaps` is declared with a length of zero, so it holds nothing the map can use. I take `u[20] == 1` to mark the large 3x3 monsters. Their pictures are faces 8, 9 and 10, and stretching those through `drawStretched` is the cause of the rough look.

My plan is to turn `unitBitmaps` into three slots. Each time the map pictures load, I fill the slots with `Bitmap.createScaledBitmap` of faces 8 to 10 at 170x170 with filtering on. While drawing, when `u[20] == 1` and the face is 8 or above, I draw `unitBitmaps[face - 8]` at left/top without scaling. The other choice would be to keep calling `drawStretched` with a bigger box. That would still rescale on every frame and look no better. Scaling once with filtering gives a cleaner result and costs less per frame. The face formula only produces 8 + i % 3 at that point, so `face - 8` stays within 0..2.

`BitmapCache.loadMapBitmaps` is called from three places. Two are in `enterMap`: the path back from a menu and the full entry. The third is the `mapPicturesNeeded` reload. All three have to rebuild the scaled pictures, so I'll route them through a single private helper. That way none of them can skip the step. Some things still need a look. I need to confirm `faceBitmaps[8..10]` are loaded by the time the helper runs. I need to confirm `left`/`top`, which are centred on `size / 2`, line up with a 170-pixel picture for large units; if `size` differs for them, the picture will sit off-centre. Replaced bitmaps are not recycled here, so the old ones are left to the garbage collector.

A test should check several things. A large monster on the map draws a 170x170 picture from its own face. Units with `u[20]` other than 1, including small units that also use faces 8–10, still draw stretched at `size`. After opening a menu from the map and returning, or after a reload request, the large pictures are present and not null.